Tapping a partner in the all-partners screen is meant to open a bottom sheet showing that partner. Right now the code that builds the sheet cannot hand it its content, so the sheet cannot show the partner. The sheet should open with the partner's content.

In ShowPartnerModalFunction, I build a ComposeBottomSheet, set its arguments, and assign a composable lambda to its content field. That lambda wraps PartnerSheetContent, which captures the partner, the activity and the sheet itself. Then I show the sheet through the activity's child fragment manager under a fixed tag. The trouble is that content on ComposeBottomSheet is a private lateinit property, so this Java caller cannot assign it. If content is never set before onCreateView, the sheet dismisses itself and shows an empty view.

My fix is to make content public. As a lateinit, it is then reachable from Java as a plain field, so the sheet needs no setter or extra constructor. On the Java side, composableLambdaInstance returns a ComposableLambda. A composable () -> Unit is a Function2 from Java's point of view, so I cast the result to kotlin.jvm.functions.Function2 to match the field's type.

A test should check that showing a partner produces a sheet that renders PartnerSheetContent rather than dismissing itself.